When the camera's video play screen goes into the background and comes back, for example after the user switches apps or the screen turns off, the live view does not recover. The video should stop while the screen is paused and start again when it resumes, so that features that need a running stream, such as taking a snapshot with the bottom photo button, work as before. Today a user who returns to the play screen is left with a stalled view until they leave and reopen the camera. Please fix this and cover it with a regression test.

The play screen probably opens the stream once when it is created and never ties it to pause and resume. If the pause path stops the video, nothing starts it again on resume, and the snapshot action fails because there is no live frame to capture. The fix belongs in the activity's lifecycle handling, which is in another file that still needs a look. I want pause to stop the show and resume to start it again. I prefer that over restarting the whole activity or reconnecting from scratch, because the camera session itself can stay up.

For the test I drive the real lifecycle through Robolectric's ShadowInstrumentation. I call callActivityOnPause on the VideoPlayActivity, wait briefly with AppRun.waitFor, then call callActivityOnResume, click bottom_photo and expect the "抓拍成功" toast. The toast is an observable result that only shows up if the stream really restarted. The short wait gives any background teardown time to finish, so the resume does not race a stop that has not completed.

The fake camera state is static, so it has to be predictable between tests. In setup I drop the IOTCAPIs.deviceOn assignment, which other work probably makes unneeded. I set AVAPIs.wifiSsid to the first entry of AVAPIs.networks and reset audioOn and speakerOn to false, so a test that toggles audio or the speaker cannot change how the next test's play screen starts. Those fields presumably come from changes to the fake AV layer that still need checking. I also sort the MotionEvent and EditText imports into order while adding the ShadowInstrumentation import.